The list item classes don't agree on what to call shared things from the base list item. Some use left/top for position, some x/y. Some use w/h, some width/height. Resizing, focus, icon loading, theme font and localisation each go by several names. TwoPartItem paints from left/top, draws its shade on a "highlighted" flag, keeps its own shadow field, and has a public refresh method. All of this should line up with one base API, so subclasses read and behave the same way and the project builds against a single set of names.

TwoPartItem's paint method saves the clip and translation, then narrows the clip to the item's rectangle. It fills the background unless backgroundColor is -1. When focused, it paints a style-dependent inset fill or background image, using 0x058cf5 for styles 1 and 2 and 0xcbcbcb for styles 3 and 4. It then draws the icon and the one or two child parts through relative translates, and finishes with a border at width - 1, height - 1. Every coordinate is taken from left and top. The closing shade tiles are gated on highlighted && shadow, and shadow is declared as a field on this class.

The problem is that the rest of the item hierarchy is moving to one vocabulary, and this class still speaks the old one. The companion classes show the direction. ScrollableList uses super.width and super.height next to super.x and super.y. TextInputItem and VideoItemView resize through setSize and react to focus through setFocused. Icons come from Icons.getIcon, the theme font from Theme.getInstance().font, and strings from Localizer.translate. For TwoPartItem, that means painting from x and y and keying the shade on focused, which is the flag the focus fill already tests a few lines earlier. Gating the shade on a separately named flag would let the shade and the focus fill disagree. Tying both to focused makes them follow the same state.

I'm dropping the class's own shadow field instead of keeping it alongside the base. Once the shared item type carries shadow, which it probably does now, a second field of the same name here would hide it. Anything that set shadow through a ListItem reference would then never reach the value paint reads. Removing it lets the inherited field decide.

The public final refresh() becomes updateStyle(). Its body re-runs layoutToContent and refreshes the child parts, which is a style and layout update. A method called refresh on an item is probably what the unified base API reserves for something else. Keeping a final method with that name here could clash with it or quietly mean something different. Every caller of the old name needs updating, and I still need to look through the screens and builders that build TwoPartItem for calls to refresh(). Calls on first and second are a different thing: they go to the child parts' own refresh and keep their current name.

There are a few edge cases to keep. Every translate is undone relatively, via translateX - g.getTranslateX(), so moving the base from left/top to x/y must not touch those restores. The clip is restored with setClip from the saved values whatever happens in between. The layout == 1 branch paints only first, and that stays as it is. Backgrounds of -1 must still skip the fill. Beyond this file, whatever still assigns left, top or highlighted will stop compiling and must move to x, y and focused, while assignments to shadow will now reach the inherited shadow. Sibling items not yet converted will need the same treatment.

A test should place an item at a non-zero x and y and record the Graphics calls. It should confirm that the clip, background fill, inset focus fill (x + 1, y + 1, width - 2, height - 2) and border (width - 1, height - 1) all land at those coordinates. It should also check that the translation is back where it started after paint. Shade tiles should appear only when focused and shadow are both true. Setting shadow through a base-typed reference should take effect. updateStyle should re-layout to content.